The flow collector that routes UI events and animation updates by id no longer fits the rest of the app. The UI event types now live in one shared events package, which also gains a toast event. The purchase-refresh step is now built from the view model alone and run directly. The update effect takes a holder, a target value and a spec. The latest-quakes screen and the subscription screen are about to send their event flows through this collector. It needs to work with all of this so that those screens show their messages and restore purchases again, and so that the progress indicator still animates back to empty once its stack clears.

Right now the collector imports RestoreCommand, UiEvent, UiEventRefresh and UiEventToast from a bare `events` package. The other screens and view models have moved to `app.earthquake.events`, which is also where the toast event is now declared. The restore branch builds `RefreshPurchasesLambda(viewModel, null)` and passes it as a coroutine block. The subscription screen, though, calls `RefreshPurchasesLambda(model).run()`, so the class now takes just the view model and exposes `run()`. Inside `viewModelScope.launch` I can construct it and call `run()`. Since the subscription screen is about to hand its events to this collector with id 2, this branch becomes the only path that refreshes purchases on restore. It has to work. The toast branch stays as it is: it reads the message resource and shows it using the source context.

On the animation side, `UpdateEffect` is built today with a trailing null. `ClearEffect(holder, spec, null, 9)` handles the case where the stack empties. I'd rather not keep a separate clearing effect. Clearing is just an update that animates to 0.0f, so I'll launch `UpdateEffect(holder, 0.0f, spec)` and drop the `transitions.ClearEffect` import. The effect's spec parameter is typed `transition.AnimationSpec<Float>`, while the spec here is created through `AnimationSpec(...)` from the `animation` package. For now I'll cast it. I still need to check that the spec built here really is that type. Otherwise the cast fails at runtime the first time the stack changes.

How the spec is chosen stays the same. The non-empty branch keeps its 45 spec. When the stack clears, the 150 spec is used only if the previous event is a StateEventSeek and is neither an ItemRequest nor a StateEventPause. In every other case it falls back to the default. The file also uses `current`, `moveTo`, `position` and `start`. Those are probably now top-level extensions in `animation` and `interaction`, so they need explicit imports. I'll check every call site and confirm that each one resolves to the right receiver.

Tests should check the following. With id 2 and a restore command, the refresh runs. With id 2 and a toast event, a toast shows the string for the resource. With id 1, a refresh event ends up in the snackbar host through `ViewModelUtils.handleRefresh`, including its optional action label. After a seek, clearing the stack animates to zero with the 150 spec; after a pause or any other event, it uses the default spec. A repeated event with the same top must not relaunch the effect.